When a mini widget dialog is shown, two separate forever-observers are registered on the dismiss-dialog event for that same dialog. One resets the stored URL, and the other removes the unsupport observer. Both wait for the same hashCode and each then removes itself. This doubles the subscriptions on every dialog shown and splits one cleanup across two places, so they can drift apart. The dismiss of a dialog should trigger a single handler that does all the cleanup for that dialog at once.

Right now, when the dialog comes back non-null, the code calls observeDialogDismiss(url, dialog.hashCode()) and then removeUnSupportOnDismiss(dialog.hashCode(), unSupportObserver). Each one calls observeForever on ThingLiveBus dismissDialog() with its own anonymous Observer. Each compares the emitted integer with dialogHashCode and, on a match, does its part. The first calls resetUrlIfMatch(url). The second removes unSupportObserver from unSupport(). Each then removes itself from dismissDialog. The end result is correct, but it costs two bus subscriptions for one dialog, and the cleanup for one dismiss is split between two methods.

I'll merge them. observeDialogDismiss will take the unSupportObserver as a third parameter, and its single dismiss handler will reset the URL, remove the unsupport observer and then remove itself. removeUnSupportOnDismiss can then be deleted. I'm passing the observer in rather than storing it in a field, because a field would be overwritten if a second dialog were shown before the first one closed. As a parameter, each dialog's handler holds on to its own observer. observeDialogDismiss is internal, so any other callers inside the module need checking for the new signature. Tests within the module may call it too.

The match on hashCode stays the same. Dismiss events for other dialogs are still ignored, and nothing is removed until the matching hashCode arrives. The else branch, where the dialog is null and only resetUrlIfMatch runs, is left as it is. A test should show a dialog, send a dismiss event with its hashCode, and check three things: mUrl is cleared if it matched, unSupportObserver no longer gets unsupport events, and the dismiss observer is gone. It should also check that a dismiss event with a different hashCode leaves all three in place.